When a local encounter begins while a tutorial guide is showing, the hints should be cleared before the battle starts. When a tutorial task arrives already finished ("fin"), no guide should start. Both cases need test coverage so that stale hints do not show up during or after battles.

Today a task reply ("get") for task 11022 that reaches MenuController on the risk map with a menu child starts the TutorialGuide. The guide needs to be cleared when BattleHandler accepts a 9/1 reply of type 0, which is the local encounter path that leads to 2305. It also must not restart when the same task comes back with status "fin". In the first case the guide should end before the battle takes over. In the second, a finished task should not count as a trigger. I'll check BattleHandler and MenuController for both of these. The handling belongs in the handlers, not the guide, because only they know the packet context.

The test builds a RootScreen with the "risk" attribute and a "menu" container, shows it, and feeds a "get" task to confirm the guide is active. It then sets MonsterActor.current to null and feeds the 9/1 encounter bytes, expecting the guide to be inactive. Last, it feeds the "fin" variant and checks that the guide stays off.